The Wi-Fi info service stub is typed against its own IWifiInfoService interface, while the code binding to this service works with IBleAppService. Callers of WifiInfoServiceStub.asInterface should get an IBleAppService back, so the service fits the BLE app service interface without extra casts or adapters.

Right now WifiInfoServiceStub extends Binder and implements IWifiInfoService. Its asInterface returns null for a null binder. It then asks for the local interface under the descriptor "com.android.bluetooth.ble.app.IWifiInfoService". If that local object is an IWifiInfoService, it is returned as one. Anything else is wrapped in WifiInfoServiceProxy. I want the stub to implement IBleAppService, and the instanceof check, the cast and the return type to follow. The descriptor string stays exactly as it is, so the wire identity of the service does not move.

One edge case changes meaning. A same-process object that implements only IWifiInfoService and not IBleAppService would now be wrapped in a proxy instead of being returned directly. WifiInfoServiceProxy has to implement IBleAppService for the return to compile. That still needs a look, along with every concrete subclass of the stub and every caller that expects IWifiInfoService.

A test should pin down four things: a null binder gives null; a local IBleAppService comes back as the same instance; a remote binder comes back as a WifiInfoServiceProxy; and the descriptor is unchanged.